The visitor records test builds its list from every row of the visitorInvitations fixture. Once the fixture holds invitations made by other users, the list no longer shows only the signed-in user's visitors. The test should keep checking just the current user's invitations, as the screen promises.

visitorDetails(index) currently reads every row of table("visitorInvitations"), turns each into a VisitorContentBean with Gson, and passes the whole list to VisitorListActivity. It then asserts that the mNameTv texts are exactly "赵六" and "孙七". Its comment says the list holds "the user's invitations", but nothing limits the rows to one creator. Rows from other creators would show up in the list and break the name assertion.

I'll filter the rows on it["creatorId"].asInt == 1 before mapping, so the test matches its own description. I'm assuming id 1 is the personal test user; that is worth confirming against the fixture and PersonalTest. I filter the raw JSON rows rather than the beans because the filter needs creatorId, and I'm not sure VisitorContentBean carries it. The two-name assertion stays as it is. It now checks that only user 1's rows reach the list, in fixture order.